When I export the default offline calendar, the `.ics` file is not named "My calendar", the name the app shows for it everywhere else. The exported file should carry the calendar's shown name so users can recognise it in a share sheet or file manager.

In `CalendarExportViewModel`, the file for a calendar is built in `buildFile(calendarId)`. Its base name probably comes straight from the calendar's `displayName`. For the default offline calendar, identified by `caldavUrl == LocalCalendarInitializer.DEFAULT_URL`, the app shows the `default_calendar_name` string rather than the stored name, so the export disagrees with the UI. I could special-case the default calendar inside the view model. But the naming helpers already serve `ExportFileNamer`, `CalendarBackupRunner` and `IcsExporter`, so I am putting a `Calendar.calendarFileName(resources)` extension next to them. That way every export path can use the same rule, and the view model just imports it. Whether the other callers should switch over still needs a look. The result still passes through the existing sanitising, so the localised string gets the same treatment as any user-typed name.

While I am in this code, I am renaming the state flag `isPreparing` to `showPreparing`. The flag is only set after `PREPARING_DELAY_MS`, so it means "show the overlay", not "work in progress". It is still cleared in the `finally` block together with `busyCalendarId`. The UI that reads it has to follow the rename.

A test should pin down two cases: a calendar with the default URL yields the resource string, and any other calendar yields its `displayName`.